The account details screen no longer builds against the current layout and widget code. It fills in the NHS login link title, the link text with its click handler, and the communication preferences summary through binding fields that are no longer the right way to reach those views. Its widget refresh call at the end of the order-tracking widget handling also uses an entry point on WidgetPrefs that has moved. The screen should show the link and preferences text as before, keep the link tappable, and still refresh home-screen widgets, so the fragment compiles again.

Today the migrated-account branch writes the payment plan's title and link text into binding.labelTwentyFour and binding.labelTwentyFive, and attaches a DebouncedClickListener to the second. Later, after setProfile and executePendingBindings, it sets binding.labelTwentySeven to the result of buildCommunicationPrefText. These views now go by txt_nhs_login_link_title, txt_nhs_login_link and txt_communication_prefs. The generated binding probably does not offer them as direct fields any more, perhaps because they sit inside an included layout. I still need to confirm that in the layout. I will look each one up by id from binding.getRoot() and cast it to TextView, which means importing TextView. I keep a local linkView so the text and the click listener go on the same view. The other labels, labelFifteen and labelEighteen, still resolve through the binding, so I leave them alone rather than moving everything to lookups.

The widget refresh after the tracking analytics event currently calls WidgetPrefs.INSTANCE.updateWidgets(requireContext()). WidgetPrefs now exposes the refresh through its Helper as sendWidgetRefresh, so I switch to that and still pass requireContext().

One edge case matters. findViewById returns null if an id is missing from the inflated tree, and that would only fail at runtime, in both the migrated branch and the profile bind. So a test should open the screen for a migrated account and check three things: the link title and text show the payment plan values, tapping the link reaches the existing handler, and the communication preferences text is set. Another test should check that toggling order tracking triggers a widget refresh.